In the mail detail screen, the private method behind the "mark star" menu item is named `setFlagged`. That suggests it sets the flag, but it actually flips the message's current FLAGGED state. The misleading name invites misuse, so the method should be named for what it does.

The method computes `flagged = !message.isSet(Flag.FLAGGED)`, so it inverts whatever state the message has now. Its own comment already calls this a toggle: the star changes before the toggle runs, and only the Badge waits for success. A caller reading `setFlagged(Flag.FLAGGED)` could easily think it always stars the message, when a second tap unstars it. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'm renaming it to `toggleFlag` rather than changing it into a true setter that takes a boolean. The menu handler depends on toggle semantics, and it picks its toast from the label captured when the menu was built. Since the method is private, the only caller I need to update is the star case in the more-menu click handler. Behaviour stays identical, so there is no new logic to test. Existing star and unstar flows should simply keep working.